On the short-video play page, the calls that gate the detail draw ads and those that jump to another drama read misleadingly. The draw-ad condition uses a general "can show draw ad" check that is really only a VIP/channel restriction layered on top of the other gates. The jump to a recommended or next theater calls something named like a reporting helper, though its main effect is opening the play detail page. The call sites should say what they actually do, so the gating and navigation logic is easy to follow, without changing behaviour.

Two places decide whether detail draw ads appear: the first display and the later insertion of extra ads. Both chain the same checks: the `ad_detailpgdraw_auth` switch, `User.isPassDetailDrawAdPrivilege()`, `JumpAdPresenter.detailDrawJumped`, `PlayPageDrawAdSkipHelper.skipDraw`, and then `canShowDrawAd()`. Most of the "can we show a draw ad" decision is already in the chain, so the last helper's name suggests it is the whole answer when it only adds one more restriction. I think that restriction is channel/VIP based, and I want the name to say so. I'll point both conditions at `isVipChannelAllowed()`, and change both together so the first display and the later insertion stay in sync.

The navigation side has the same problem. The slide-up to a recommended theater and the delayed jump inside `launchWhenResumed` both call `reportEvent(...)`. At the first site, the comment says this report is sent on every call, but reading the code the point of the call is to open that theater's play detail. I'll route both through `openPlayDetail`, passing the theater id and from-type (18 at the slide-up site, `fromType` at the other) and, where present, the `EventParams` carrying `from_theater_id`. The slide-up site also passes two nulls and a trailing 124 today. I still need to confirm that `openPlayDetail` supplies that 124 itself, or that its defaults give the same result. Otherwise the slide-up would quietly lose that value.

I'm changing the call sites rather than the old helpers' bodies because the names are the problem, not the logic. I still need to confirm that `isVipChannelAllowed()` returns the same value `canShowDrawAd()` did for every user and channel, and that `openPlayDetail` does the same navigation and logging as `reportEvent` did here, including the `activity` context the slide-up passes explicitly. I also need to look for other callers of `canShowDrawAd` and `reportEvent` and decide whether the old names can go.

A test should check that draw-ad display and insertion come out the same as before across VIP and non-VIP channels. It should also check that both jumps open the intended theater with the same from-type, and that the slide-up still carries `from_theater_id` and whatever the 124 argument stood for. In the resumed path, `finish()` still runs before the navigation, and that order should stay as it is.